CashTest signs out and back in twice by hand. It taps through the collector profile, confirms "Cerrar Sesión" twice, and types the email and "demo1234" password. The two copies differ slightly and will drift whenever the login flow changes. The test should switch between the collector and manager accounts the same way other tests do, so that a login-screen change is fixed in one place.

Today the test builds each account switch inline. For the manager audit it taps "Inicio", then "Perfil de cobrador", and waits for the "Cerrar Sesión" text. It taps "Cerrar Sesión" twice (the button, then the confirmation), waits for "Ingresar", fills in Screens.MANAGER with "demo1234", and taps "Ingresar". The switch back to the collector repeats this without the "Inicio" tap or the wait for the "Cerrar Sesión" text, and then waits for the "Caja" tab. I want both places to call the shared Screens.switchTo(host, account). That gives one definition of how an account change works, so it doesn't need a third hand-written copy.

Before swapping, I need to check what switchTo covers. It has to reach the profile from wherever the test stands: the first call follows the cash sheet, and the second follows "Volver" from the audit. It also has to handle the double "Cerrar Sesión" confirmation. The first caller still waits for "Ver detalle" on its own. The second caller taps "Caja" right after switching, though, and its explicit wait for the tab goes away. So switchTo probably has to block until the logged-in screen is ready, or that tap could race the login. The assertions after each switch stay as they are, so running CashTest still shows whether the helper lands on the right screens.